The recompose lambda that replays a CircleProgressValue call computes its changed flags through an unclearly named helper from an unrelated measurement package. It should use the Compose runtime's own changed-flags helper, so the dependency is clear and does not hinge on that class.

Today LabelLambda's invoke casts its first argument to a Composer and only cast-checks the second. It then forces the low bit of the captured changed value and passes the result through r3_2.b. The output becomes the last argument to CircleProgressKt.CircleProgressValue. The name r3_2 is unclear, and it sits under com.google.android.gms.measurement.internal, which has nothing to do with Compose. The value it produces is the changed-flags mask that the Compose runtime expects. So the direct call is RecomposeScopeImplKt.updateChangedFlags, which is the name the runtime itself uses for this step.

I keep the input exactly as it is, changed | 1, so the bits fed in do not move. I add only the runtime import. The old r3_2 import and the comment that still names r3_2.b need a look. The same swap has to reach the sibling lambdas: TimestampLambda, ResIconLambda, StateHolderContent, StateLambda and SwitchLambda. It also covers the ones that pass fixed inputs of 1, 7 and 9. A test should check that invoking LabelLambda forwards updateChangedFlags(changed | 1) to CircleProgressValue along with the captured index, label, durationMs and modifier.